The share video for a face-analysis result should be exported once the result and both guide lists (dress and hairstyle) are available. The share dialog then shows its card. Today nothing records whether an export already started, so the export can be triggered more than once.

Right now `saveVideo` in `FaceAnalyseResultViewModel` calls `viewModelScope.launch` and runs `exportVideo` on `Dispatchers.IO`. It drops the returned `Job`, so callers have no way to see that an encode is already running or finished. The fragment is about to combine `looksTypeResultF` with the dress and hairstyle guide flows and run `SaveVideoTask` on every emission. `SaveVideoTask` only starts saving when `model.getSaveVideoJob()` is null and both lists are non-empty, so the view model has to keep that job.

I'll store the launched job in a private `saveVideoJob` field, expose it through `getSaveVideoJob()`, and leave the encode itself alone. Keeping the job in the view model ties the once-only rule to the view model's lifetime, so it is probably not re-triggered by fragment recreation. Once set, the job is never cleared, so a failed export won't retry. `SaveVideoTask` also has to call `saveVideo` with the `mLooksTypeResult` parameter name. A test should open a result, tap the share button, and wait for the share dialog's card to appear.